The hotkey code reads and writes the player's hotkey bindings through an accessor called getMessages(). The name says nothing about what the list holds, and other names in the session state are just as unclear (getSeed for experience, getSpawnPoint for the player position, getCameraRig for the on-screen message). Anyone working on the hotkey dialog or the side panel has to guess what each call returns. The session state should expose its data under names that say what it is, so the code reads correctly and can be maintained.

Today the hotkey dialog gets its slot bindings from this.session.getMessages(). It uses that list in populateSlots to draw one slot per entry in UiConstants.iconIdPairs. It overwrites an entry in place on set, resets an entry to OutfitUtils.defaultItem() on clear, and passes the whole list into HotkeyBar for sendHotkeys. The list really is the set of hotkey bindings, so the accessor name is wrong. The cause is a naming problem across the level state, where fields like stageData, seed and cameraRig don't describe what they hold. I'm renaming the accessor to getHotkeys() and keeping the same mutable list, so set() still writes straight into session state. I'm not copying or wrapping the list, because that would change behaviour. This is a pure rename, so ordering, indices and the persist-then-hide or persist-then-redraw flows stay exactly as they are.

Every caller has to move together. RightPanel's slot building, selection and refresh all go through getMessages(), and so does HudWindowsTest. The broader field renames in LevelState mean other tests switch as well, for example getSeed becomes getExperience and getCameraRig becomes getMessage. That last one matters: getMessage() now names the text entity, and it must not be confused with the old getMessages() list. The existing tests should still pin that setting slot 2 stores the chosen item in getHotkeys() and in the saved preferences, and that clearing restores the default and disables setButton. I still need to search for any remaining getMessages() references.